Several screens and adapters each create their own private static HTTP client, one whose failure hook just returns null. The vote detail screen is one of them. It means network setup is scattered and possibly inconsistent across the app. We want the vote detail screen's answer submission, and the other places that do the same, to use the app's shared HTTP client, so requests behave uniformly.

VoteDetailFragment has a private static SyncHttpClient, built as an anonymous subclass whose onRequestFailed returns null. It uses that client only to post the vote answers, with a MsgpackHttpResponseHandler built from activity, url and false. VoteGvFragment, TeamBriefActivity, SupermarketActivity and MyOrderListAdapter each hold the same kind of static client. AppContext already exposes getHttpClient(), so I'll drop the per-class field and call AppContext.getHttpClient().post with the same activity, url, entity, null headers and handler. That means adding the AppContext import and removing the SyncHttpClient one. I'm not writing another shared helper, because that would just create a second global client.

One thing still needs a look: what onRequestFailed does on the shared client. The local override returned null, and if the shared client reports failures differently, the handler's onFailure path may now see different behaviour. A test should check that a successful post still reaches onSuccess with the parsed JSONObject. It should also check that a network failure reaches the handler's failure path without crashing the fragment.